The shared view-model base now calls its observable state `viewState`, and the driver-info analytics event names its fields `orderUuid` and `driverModal`. The driver info presenter still uses the old property name and the old event argument names, so it no longer builds against these contracts. Bring it in line so the module compiles and the driver-info event carries the right values. Also stop exposing the presenter outside its module, since nothing outside needs it.

Today `DriverInfoPresenter` overrides `state` from `BaseViewModel` with a `DriverModalViewModel`. `setDriverInfoData` posts the driver name, photo URL and driver-type string resource through `state.dialogMessage`, `state.dialogTitle` and `state.driverModal`. It uses `postValue` so updates from a background thread still reach observers on the main thread. `sendDriverInfoEvent` builds a `ViewDriverInfoEvent` with the named arguments `uuid` and `driverInfo`. The base class now expects a `viewState` member. That is probably why `TwoFaPresenter` turns its constructor `viewState` into an `override`. The event's parameters are now `orderUuid` and `driverModal`, so both named arguments here stop resolving. The fix is to rename the override to `viewState` and update its three uses, not add an alias for `state`. The base contract should have one name only. The named arguments also take the new names; I keep them named rather than positional so a future reorder can't silently swap the two strings.

Making the class `internal` narrows its visibility. Any DI module or test in another module that builds it would break, so that still needs a look. The same-module ones should be fine. Other subclasses of `BaseViewModel` that still override `state` need the same rename. A test should check that the three fields receive the posted values. It should also check that the tracker receives an event whose `orderUuid` is the order UUID and whose `driverModal` is the lowercased driver-type name.